The evening clip reminder scheduler goes through an in-house layer of work-scheduling wrappers: a request class, a constraints holder, a scheduler singleton, a cancel-by-tag runnable and a hand-cast task executor. It also reads the bundle name through an unclearly named user method. This code is hard to follow and fragile. The rest of the app is moving onto the standard WorkManager API, and this class should do the same. Behaviour must not change. Old reminder work is still cancelled by its tag, and a single evening reminder still runs at 19:00 carrying the user's display name.

When kind is not 0, the runnable first checks whether anything is scheduled under "clip_reminder_worker_tag". If something is, it gets `WorkScheduler.getInstance(context)` and builds a `CancelByTagRunnable` with that scheduler, the tag and `true`. It then casts `scheduler.taskExecutor` to `BackgroundTaskExecutor` to run the cancel off the main thread. Next it reads the bundle name via `getFirebaseUser().N1()` and puts it into a `Data` under "bundle_name". It computes the delay to 19:00 in milliseconds and builds an `OneTimeRequest` with `WorkConstraints.NONE`, that delay and the tag "clip_reminder_worker_evening_tag". The build result is cast back to `OneTimeRequest`, and the request is enqueued as a singleton list.

The trouble is that every step reaches into wrapper or implementation types instead of the public API. The cast on `taskExecutor` only works because of how the scheduler happens to be built. `setInitialDelay(initialDelay)` carries no unit, so the milliseconds assumption lives only in a comment. `N1()` says nothing about what it returns. The other files in this migration already use `WorkManager.getInstance`, `OneTimeWorkRequest.Builder` and `Constraints`, so this class should match them.

For cancelling, I'll call `WorkManager.cancelAllWorkByTag` instead of building the runnable and dispatching it by hand. WorkManager does that work asynchronously on its own executor, so the manual background dispatch is no longer needed. I still need to check what the `true` argument on `CancelByTagRunnable` controlled. `cancelAllWorkByTag` has to cover it, or the behaviour could shift. For the request, `Constraints.NONE` replaces `WorkConstraints.NONE`. Passing `TimeUnit.MILLISECONDS` makes the unit explicit and matches the comment. Because `build()` already returns `OneTimeWorkRequest`, the cast goes away. `enqueue` takes the singleton list as it does today. I believe `N1()` returns the display name, but I'll confirm that before switching to `getDisplayName()`, since the worker reads "bundle_name".

Some edge cases matter. At exactly 19:00 the delay is 0, and the work should run right away, which a zero millisecond delay still does. The check for an evening reminder that is already running or enqueued stays as it is, so repeated runs must still not enqueue a second one. The early return when the user or the Firebase user is null stays in front of the display-name read. The data construction through `new Data(clipMap)` is left unchanged.

A test should use a test WorkManager setup. It should check three things: work tagged "clip_reminder_worker_tag" gets cancelled, exactly one request tagged "clip_reminder_worker_evening_tag" is enqueued, and a second run does not add another. It should also assert that the initial delay equals the milliseconds until 19:00, including 0 at the boundary. Finally, the input data's "bundle_name" must equal the user's display name.